The helpers under the utils package (DeviceUtils, Constant, ActivityUtils, FileUtils and the colour extension) reach the application context through MyApplication directly. That ties these small helpers to the app class. They should get the application context from the shared utility layer instead, so they work wherever that layer is set up.

Right now getAndroidID reads the ANDROID_ID secure setting through MyApplication.context.contentResolver and returns an empty string when it is null. The sibling helpers lean on the same static context for cache and external-files directories, the ActivityManager and colour lookups. Every one of them depends on the app class. I am moving all of them to Utils.getApp() from utils.tool, so the utils package no longer needs the app class. In DeviceUtils that means swapping the import and the context source. The null fallback to "" stays as it is.

One thing to watch is that Utils.getApp() must be initialised before any of these helpers run. That probably happens in the application's onCreate, but it still needs a look. In passing, DataTypeAdapter writes other-class values with its own plain Gson instead of GSON, which would send this type back into the adapter. A test should check that getAndroidID still returns the secure-setting value, or "" when the setting is missing.